The new staff-management tests need to drive the screen's search box the same way the shop tests already do. Today that search helper is private to one test class, so any other test class would have to copy it. It should be shared so every screen test searches identically.

OpenShopTest has a private static search(Activity, String). It finds the EditText with id edt_select, sets the text, fires onEditorAction with IME_ACTION_SEARCH, and then calls settle(). StaffDataTest, the new J37–J39 test, needs the same step for the staff list on StaffMangerActivity. That test already static-imports everything from Screens, and Screens already holds the shared tap, open and settle helpers. So I'm moving search into Screens as a package-private static instead of copying it. A second copy would drift: if the search action or the settle behaviour ever changes, both copies would have to change.

The helper assumes the activity has an edt_select view. If a screen lacks one, findViewById returns null and the test fails with an NPE, which is clear enough. In Screens I add the EditorInfo and EditText imports. In OpenShopTest I delete the private copy and its EditorInfo import, and its calls then resolve to the shared helper. StaffDataTest pins down the behaviour by searching "王" and expecting the list to go GONE.